On the series detail screen, the playlist button should open a chooser whose first entry is the "new playlist" option, and an episode row's action should download that episode and confirm with a "Downloaded …" toast. Both behaviours need to work and stay covered by tests.

The series detail test builds the activity and checks the episode list count, the current episode title "Play - S1E1" and the rating. It then opens the season picker through ivDown. Nothing in it exercises the playlist layout or the per-episode action, so a regression in either would go unnoticed. Whether the production handlers for layoutPlaylist and tvRowAction behave correctly today still needs a look. Related screens had swapped wiring, so I treat these paths as suspect until a test pins them.

I am adding the checks before the season step. The playlist click should produce an appcompat AlertDialog, so I cast the latest dialog to that type and read item 0 from its list adapter against R.string.new_playlist. Then I dismiss it so the later getLatestDialog for seasons does not pick up a stale dialog. The row action probably downloads off the main thread, so I wait with until instead of asserting right away. I match only the "Downloaded " prefix because the rest of the toast presumably names the episode.